The modifier-node tree code uses a project-local base class, BaseModifierNode, even though Compose already provides the same concept as Modifier.Node. The traversal helpers, such as the ModifierLocal lookup in LyricsComposables, other ancestor walkers, and concrete nodes like DispatchingNode, OpacityModifier and AnimationParams, therefore depend on a duplicate type and do not line up with the androidx.compose.ui.Modifier API. The wanted outcome is one shared node type across the codebase: Modifier.Node. Every node field, parameter, local and subclass should refer to it, and traversal behaviour should stay exactly the same.

Today findModifierLocal casts the reader to BaseModifierNode and reads its node field, throwing first if that node is not attached. The walk starts at the node's parent, so a node never resolves a local that it provides itself. It then moves upward through layout nodes, using the head's aggregateChildKindSet and bit 0x20 to skip layout nodes that have nothing relevant. Inside a chain it does a depth-first pass over delegates of DelegatingNode2, pushing extras onto a NodeVector that is backed by a BaseModifierNode array of 16 entries. All of this logic is correct. The only problem is the type it is written against.

The need is consolidation. BaseModifierNode duplicates Modifier.Node, and nodes elsewhere are being moved to extend Modifier.Node, including DispatchingNode, OpacityModifier and AnimationParams. If this file keeps casting to BaseModifierNode, those casts and the field reads would point at a type that the nodes no longer extend. I'll replace the type in every cast, local declaration and the NodeVector backing array with Modifier.Node. The fields I use are node, isAttached, parent, child, kindSet, aggregateChildKindSet and delegate. Modifier.Node probably needs to expose all of them; this still needs a check wherever that type's members are defined.

I could keep BaseModifierNode as an alias or a subclass of Modifier.Node. That would leave two names for one thing and invite casts that fail at runtime. A straight rename across every file is cleaner, and it is what the other files already do for UiHelpers7's forEachAncestor, observeSnapshotChanges, and EditPlaylistController's updateNode, propagateCoordinator and createAndInsertNode.

Behaviour must not drift. The unattached-node error messages stay the same. The parent-first start is kept, as is the 0x20 mask check on both kindSet and the aggregate. The delegate stack still holds 16 entries. An import for ColumnMeasurePolicy also comes along with this file's imports. A test should confirm four things: a node never finds its own provided local, the nearest ancestor provider wins, reading from an unattached reader throws, and a value reached through nested delegates is still found.